The dashboard binding leaves most of its fields null after construction. Only the container, drawer, app bar, bottom bar and drawer-list references, plus their aliases, are set. The ad container, the four menu items and the demo item, the live/movie/series cards with their progress, refresh icon and update text, and the nested header, main content and actions bindings are never populated. Screens that touch them hit null where the view exists on screen. Every field whose view is present in the inflated layout should be resolved, and any that are absent should stay null. The class should also be easier to read.

Today the public six-argument constructor of DashboardBinding delegates to the private root constructor. It then assigns `container`, `drawer`, `includeAppBar`, `includedBottomBar` and `llDrawer` from its parameters, and copies four of them into the alias fields `contentLayout`, `drawerContainer`, `drawerLayout` and `navBinding`. Nothing else is written. About twenty public fields stay at their default null, even though callers are probably written as if they were bound: the menu items, the three content cards and their progress/icon/text views, `adContainer`, and the nested `header`, `mainContent` and `actionsBinding`.

The cause is simple. The constructor only knows about the views it is handed, and the rest of the layout is never searched. I don't want to widen the signature to take twenty more arguments. That would ripple into every call site and still leave the caller doing the lookups. Instead I'll resolve the missing fields from the root `p0` by id, using `BindingUtils.findChildViewById`, the same way the backdrop binding fills `heartIcon` and `inputField`. The parameter-based assignments and aliases stay exactly as they are, so nothing that works today changes.

The nested bindings need more care than plain views. For `actionsBinding`, `header` and `mainContent` I look up the include's root by id. If it is found I pass it to `ActionsBinding.bind`, `DashboardSectionBinding.bind` or `MainContentBinding.bind`; otherwise the field is null. Calling `bind` on a null view would fail, and a layout variant without that include is plausible. Looking the view up twice is wasteful but harmless and keeps each assignment to one line. I'll assume `findChildViewById` is generic in its return type, so a plain assignment to `LinearLayout`, `TextView` and so on compiles. I still need to check that, and whether it searches the whole subtree rather than only direct children. Views like the menu items probably sit inside the drawer, several levels down.

Several edge cases need attention. An id missing from the layout leaves that field null, the same as before, so callers that already null-check keep working. `variant` is not touched by this constructor and stays 0. Ids that collide with a field already set from a parameter are not looked up again. I also need to confirm that every referenced id exists in `R.id`, including `actionsBinding`, `header`, `mainContent` and all the card ids. I need to confirm that the three `bind` methods exist with a `View` parameter. If any is missing, the file won't compile.

Alongside this I'm replacing the fully qualified widget type names with imports of `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ConstraintLayout` and `DrawerLayout`. That changes no behaviour but makes the field list and constructor signature readable. The sibling bindings (activity, backdrop, category item) get the same import cleanup, and the backdrop binding gets the same id-based fill-in, so the style stays consistent across these classes.

A test should build a small view tree with a root `RelativeLayout` containing some of the ids, such as a `liveCard` and a `firstMenuItem`, and omitting others. It should pass it to the constructor and assert three things. Present ids resolve to the exact view instances. Absent ids leave their fields null. The aliases still point at the passed-in objects (`contentLayout` same as `container`, `drawerLayout` same as `drawer`, `navBinding` same as `includedBottomBar`). A second case should include a header subtree and check that `header` is non-null, and that it is null when the subtree is left out.